The export tasks, among them the schedule filter load task, use a project-specific "no value" type, core.VoidResult, for their callback results and the value handed to the task constructor. Other parts of the app use different placeholder types. Kotlin-side callers supply Function2 lambdas that return kotlin.Unit, so these signatures do not fit them cleanly. The code should use one standard empty-result type throughout, so that callbacks compose with no adapters or casts.

ScheduleFilterLoadTask types its callback as Function2<Integer, ActivityFilter, VoidResult>, and its constructor takes a VoidResult that it passes to super. When the saved filter is non-null, it calls the callback with the prefix count plus initialCount. The result type is only a marker. Nothing in this class reads it. Kotlin lambdas passed as Function2 return kotlin.Unit, so the VoidResult typing is probably what clashes with those callers. Swapping in kotlin.Unit matches what the compiler already produces. I prefer that to wrapping or adapting at each call site, and the file already imports kotlin.jvm.functions.Function2.

The change is limited to the import, the field type, the constructor parameter and the local copy of the callback. The null check, the position arithmetic and the timing of count and timestamp stay as they are. The same swap has to happen in FilterRepoLoadTask, ActivitySyncTask and IgnoreActivityFunction. The drawer adapters and DownloadPresenter use similar placeholder types, UnitValue from app.lang and app.util, and need the same switch to kotlin.Unit. Whoever constructs these tasks has to pass Unit.INSTANCE now, and ValueTask's constructor probably needs a look so it still accepts it. A test should confirm that the callback still receives prefixes.size() + initialCount and the saved filter. It should also confirm the callback is never called when the result is null.